The local offline server, which handles table orders, charges, discounts, images, ticket printing and folios, is hard to read and maintain. Many calls go through helpers with short, meaningless names, so nobody can tell at a glance what a line does: matching a route, checking for a blank string, copying a stream, verifying a PIN. I want the server to call the standard Kotlin library and BCrypt APIs directly, so the code reads plainly and can be reviewed safely. Routing, PIN checks, folio files, pending sales and printing must behave exactly as they do now.

Right now the server leans on helpers whose names say nothing. Route patterns are built as d0.e_2 objects and matched with `.a(uri)`, which returns a G.a_2. The table id is pulled out by casting `.b()` to h0.d_2 and taking element 1. Blank checks go through h0.m_2.X. Trimming goes through h0.e_2.u0 and v0. Stream and file work goes through q0.l_2.i, J and Q and q0.d_2.L. Sizing the open-tables map calls V.t_2.R(V.j_2.U(...)). PIN verification builds an R.g_2 and reads a `.c` flag, next to a Charset variable that is never used. Each call has to be reverse-reasoned before it can be trusted.

I'll swap each one for the plainly named API it matches. The patterns become Regex, matched with matchEntire. Every pattern already starts with ^ and ends with $, so a full-string match gives the same result no matter how the old matcher anchored. Group 1 comes from getGroupValues, which means no cast. Blank and trim checks become StringsKt.isBlank, trim and trimEnd(…, '/'). Stream copying becomes ByteStreamsKt.copyTo with an 8192 buffer. File reads and writes become FilesKt.readText and writeText with Charsets.UTF_8. The final body read becomes TextStreamsKt.readText. The map capacity becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(guardadas, 10)), and the existing floor of 16 stays. PIN checking becomes BCrypt.verifyer().verify(pin.toCharArray(), pinHash).verified. The dead Charset local and its import go away.

I'm keeping the Kotlin stdlib entry points rather than rewriting everything in plain JDK idioms such as Pattern, String.trim and Files.readAllBytes. The current calls already follow Kotlin semantics. isBlank treats Unicode whitespace differently from a Java trim-then-isEmpty check, and readText has its own charset defaults. Using the same library keeps behavior identical while making each call legible. Where a JDK type is a clear one-to-one replacement, I'll use it directly: the a0.a_2 buffer in the file-growth path becomes ByteArrayOutputStream, with `.h()` becoming toByteArray. The manual copy there becomes ArraysKt.copyInto(restoBytes, data, size, 0, resto.size()). I need to check that argument order carefully, because the old call put the indices first.

The checks on the request method, `androidx.fragment.app.u_2.a(3, session.g)` and the one with 2, look like an equality check between an ordinal and the session's method value. I'll write them as `session.g == 3` and `session.g == 2`. That only holds if `g` is really an int ordinal in the T server base class, so I have to confirm the field's type and what 3 and 2 stand for before relying on it.

There are a few edge cases to watch. urlFactura can be null when no invoice exists. Passing null to StringsKt.isBlank from Java fails Kotlin's non-null parameter check, so I need to see whether the old helper tolerated null and, if it did, guard that call. The catalog base URL still goes through trimEnd before the blank check, so a base made only of slashes is still treated as missing. The trim on motivo returns a CharSequence, and the existing toString keeps it a String. Other places in the project probably use the same helpers, and those should get the same treatment later, but this class stands on its own.

Tests should pin down the following. Routing: /mesa/12/pedido, /mesa/12/cobrar, /mesa/12/descuento and /imagen/7 all dispatch with the right id, and /mesa/x/pedido or trailing extra segments do not match. PIN verification: a known bcrypt hash accepts the right PIN and rejects a wrong one. Blank detection: whitespace-only strings count as blank. Folio handling: the folio file round-trips as UTF-8 and the counter increments on the same date. Image serving: a file that grows during reading is returned in full. Request bodies: both method branches of readRequestBody return the body text.